Several Robolectric test classes each keep their own copies of small helpers: clicking through ButterKnife's debounce, laying out a RecyclerView row, reading a view's text, tapping a calendar day, and reading the text of the latest notice dialog. The copies have drifted apart. The tests should share one definition of each helper so they all behave the same way.

SalesmanTest has a private noticeText() that takes ShadowDialog.getLatestDialog(). If that dialog is a NoticeDialog, it casts the view with id tv_dn_content to TextView and returns its text, otherwise null. RefundsTest and RelativesTest do the same lookup inline, and RelativesTest does not check the dialog type. TonghangTest and RelativesTest each define their own click(), and they differ: one idles the main looper, the other calls waitUntil(() -> true). I am moving these helpers into AppRobolectric as protected statics, since every one of these classes already extends it. That beats having classes import helpers from each other, as RefundsTest does now by taking click from FlightBookingTest.

Once the shared noticeText() exists, the private copy in SalesmanTest would only duplicate it. I delete it, along with the Dialog and NoticeDialog imports that only it used. The TextView and ShadowDialog imports may still be in use elsewhere in the class, so I need to check them before removing anything. The tests that already assert notice text in SalesmanTest should pass unchanged. The shared version reads the text through the dialog window's decor view.